When the supervision report screen is recreated, for example after rotation or after the system kills it while the camera app is open, some user input is lost. The pending photo's file path is forgotten, so a photo just taken may never reach the list. The status and station dropdowns also snap back to their first entries. Everything the user entered should survive recreation.

The activity already saves and restores a lot through onSaveInstanceState and savedInstanceState: supervisionInfo, the description text, photoList, pointRecId, mList and more. imagePath is not among them. It probably holds the file the camera is told to write to. If the process dies while the camera is in front, imagePath comes back unset when the result arrives, and the new photo probably cannot be added. The fix is to write imagePath next to photoList in onSaveInstanceState and read it back next to photoList in the restore block. A null value survives a Bundle round trip without trouble.

For the spinners, StatusSpn and stationSpn get fresh adapters and no explicit selection, so they show the first entry. mStatusPosition and mStationPosition appear to track the chosen index. Whether they are actually saved and restored still needs a look. I call setSelection with them after setAdapter and before the listeners are attached. I prefer this to restoring the spinner widgets themselves because the adapters are rebuilt from data on each creation. The selection listener will probably still fire once during layout, so it must tolerate that. A test should recreate the activity mid-capture and check that the photo is added and that both spinners keep their chosen items.